The immersive pay-free-watch view no longer builds. It reads the product's simple marks and display background colour from the article's bean, but the bean is typed in a way that does not expose a product field. The view should compile again and keep behaving as before: show the marks and, when one is configured, apply the product's background colour.

In ImmersivePayFreeWatchView, the branch after the needPay/canTrySee check reaches into article.getBean().product several times. It reads simpleMarks to build the description views, then reads display_info.getBackgroundColor() to build a GradientDrawable. getBean() probably returns a generic or base type rather than ArticleItem, so none of these field accesses resolve. The same kind of typing problem turns up in ImmersiveListenVideoPaidControlView. There, the value from AguaEntry's getDictValue has to be cast to String before it goes to showToast.

My fix is to cast each article.getBean() access to ArticleItem where product is read. I could pull the cast into a single local, but inline casts keep the logic and control flow exactly as they are and match the fix in the other view. The null checks stay the same: a null product or empty simpleMarks skips the branch, and a null display_info or empty colour skips the recolouring. The try/catch around Color.parseColor still keeps the constructor's background when the format is bad. If a bean is ever something other than ArticleItem, the cast throws. That is worth checking against whatever article types reach this view. A test should bind an article carrying an ArticleItem with marks and a valid colour, and check that the mark views are added and the colour is applied.